The verse list in the book viewer gets its touch handling from a class named BookmarkListFragment. That name says the class is a fragment for bookmark lists, which is not what it does. The touch listener should carry a name that says what it actually is, so the code is easier to read and maintain.

Right now the setup code sets the adapter on ctx.verseList and assigns the gesture detector to ctx, then passes new BookmarkListFragment(ctx, 1) to addOnItemTouchListener. So the class really serves as an item touch listener for the verse list, and the fragment name is wrong. Anyone reading the setup would assume a fragment is being added as a listener. I am renaming the class to VerseListTouchListener in the bookmarks package and updating the import and the call site here. The constructor arguments stay as they are, so behaviour should not change.

I prefer a rename over a new wrapper class or an extra alias, because the class has one clear job and two names for it would only cause confusion. Other places probably still construct or import BookmarkListFragment, and they need a project-wide search and update. Any layout or manifest reference to the old name also needs a look. A test should confirm that touches and swipes on the verse list still behave the same after the rename.